WinGameEvent carries the run's final score (base score plus bonus) in a field called `level`, read back through `getLevel()`. That name is misleading, because readers expect a level index rather than a score. Rename the field and its getter so the name matches what the value holds, and keep behaviour the same.

Today the win-event producers (Session, ClassicGame, ArcadeLevel) set `level` to the ruleset or scoreKeeper score plus the bonus. The consumers treat it as a score. ClassicResult and LevelResultScreen use it as newScore. HighScoreRecorder takes a max with entry.score and passes it to StarRatingCalculator. GameResultReporter logs it as "score". Progress overrides `getLevel()` to return its own `score`. The value never means a level, so I want `finalScore` and `getFinalScore()`. I'm renaming rather than adding a second field, because a second field would leave two sources for the same number.

The reset order stays the same: bonus is cleared, then finalScore, then super.reset(). The field comment needs updating to match. Progress's override and its comments must follow the new getter name, or it will stop overriding. Every direct field write and read moves to the new name, including the tests in ProgressStoreTest, SessionTest and ArcadeLevelTest. Those tests should still show the same dispatched values, for example the stored best of 900 over 500.